The Robolectric test classes borrow helpers from one another. CommunityTest imports open, click, next, text, toast and rowOf from AccountTest and tears down through AccountTest.tearDownAll(). QaTest in turn imports list and rowView from CommunityTest. HomeTest keeps its own copies of most of the same helpers. A test class can't be changed without checking what its neighbours use from it, and the copies can drift apart. All suites should share one set of helpers. Separately, the topic screen helper should not let a test continue before the topic itself has loaded, which makes those tests timing-dependent.

Right now CommunityTest reaches into AccountTest for its screen helpers and teardown. It also defines two package-level statics of its own. list waits up to 5000 ms for a RecyclerView to replace the loading or empty view. rowView waits for a row holding some text and returns that row's item view. QaTest imports those two from CommunityTest. HomeTest carries a separate OPENED list of ActivityControllers, its own closeAll, open, click, text, toast, next and rowOf. So the same code lives in several places, and the test classes depend on each other in a chain. TestSupport already has idleUntil, idle and open(Consumer), so it is the natural shared home.

I am moving the whole set into TestSupport and having every suite use a wildcard static import of it. That covers the OPENED registry, closeAll, open(Class, Intent) and open(Intent), click, text, toast, next, rowOf, list and rowView. I could instead keep AccountTest as the hub that others import from, since CommunityTest already does that. But that keeps one test class as a library for the rest, and its @After wiring gets mixed up with helper code. Tearing down through closeAll from TestSupport lets each suite's tearDown say the same thing. AccountTest.tearDownAll probably did much the same work, but I still need to check it before dropping it.

Two smaller helpers fall out of repeated patterns. Several tests open a plain FragmentActivity and commitNow a ClassAllListFragment into android.R.id.content. A helper that hosts a given fragment that way replaces those lines in classTab() and in QaTest's teachers(). The other pattern is the check for which screen a click led to, written as next(a).getComponent().getClassName(). It appears for LoginActivity and BGAPhotoPreviewActivity, so a helper returning that class name shortens each assertion. It should still go through next so it keeps the 10000 ms wait for a started activity.

closeAll now destroys controllers last first. Previously HomeTest walked OPENED in insertion order. Reverse order is the better fit: a screen opened from a host goes down before the host does. Each destroyed screen unregisters from EventBus, and sticky events are still dropped afterwards. open(Consumer) should also build its throwaway host through open(Activity.class, null), so that host is tracked and destroyed too rather than leaked across tests. open(Intent) should delegate to open(Class, Intent) for the same reason.

The other behavioural fix is in topic(). It currently returns once the comment list shows the expected row. The topic details come from a separate request, so a test can click report or read counts before that request finishes. I'll also wait, up to 5000 ms, until R.id.topic_comment_num has non-empty text. That is the visible sign the topic's own request has completed. Tests such as j07_reportATopic then act on a fully loaded screen.

After the move, the checks are simple. Each suite should compile against TestSupport alone, and no test class should import another. The existing assertions must keep passing: the login redirect for guests, the photo preview launch, and the "加入成功" toast. For topic(), the meaningful check is that a test acting on the topic right after opening it sees the loaded comment count. HomeTest's import list shrinks, and the removed helpers need a sweep for any remaining callers that used the old class-qualified names.